The rewards-summary callback in MultiCallback2 is hard to read and maintain. It parses the points response through JSON and resource helper types with unclear names (R7.c_2, R7.b_2, J.b_2, J.a_2) instead of the standard Android and org.json APIs. The rest of the codebase is being moved to the standard types. This callback should read the same way, so that anyone working on the rewards screen can see what it does without tracing opaque helpers. Behaviour must not change: the same fields are parsed, the same eligibility decision is made, and the same button colours and backgrounds are applied.

The callback takes the JSON body of the rewards response and wraps it in R7.c_2. It reads "points" into mActivity.totalPoints and "goal" into mActivity.pendingIndex with optInt defaults of 0. It then reads the nested "wallet" object and a "rewards" object that holds "daily_checkin", "referral", "upload", "signup" and "signup_ref", and turns each field's current, earned or per_action value into a string. At the end it compares totalPoints with pendingIndex. If totalPoints is greater than or equal to pendingIndex, it sets isEligible to true and styles redeemButton with colour 2131099648 and drawable 2131231144. Otherwise it sets isEligible to false and uses 2131099649 and 2131231145. Parse failures are caught as R7.b_2, and the raw body is logged afterwards either way.

The problem is not a wrong result but readability. The methods called on R7.c_2 are exactly the org.json.JSONObject surface: a string constructor, optInt, optBoolean and optJSONObject. The catch type sits where JSONException would. J.b_2.a(context, id) and J.a_2.b(context, id) are used exactly where a colour int and a Drawable are expected. The other files in this cleanup, ProfileFragment, Seller_Page and ApiResponseTask, already move to JSONObject, JSONException and ContextCompat. Keeping this file on the unclear names would leave it the odd one out.

I could add local aliases or thin wrappers with better names around the existing helpers. That would add a layer that every other file is removing. So I use the standard types directly. I import androidx.core.content.ContextCompat, org.json.JSONObject and org.json.JSONException, and swap each local variable type, the constructor, the catch clause and the four styling calls. Control flow, field names, defaults and the comparison stay as they are. The resource ids stay as numeric literals, because renaming them is a separate step. Before relying on the swap I still want to confirm that the old colour and drawable helpers have the same semantics as ContextCompat.getColor and ContextCompat.getDrawable, including theme handling.

On edge cases: the JSONObject string constructor throws JSONException on malformed input, so the existing catch still applies. Fields assigned before the failure keep their new values, as the comment notes, and the log line still runs. The optJSONObject calls for "wallet", "rewards" and the nested reward objects return null when a key is missing. A following optInt or optBoolean on that null would throw a NullPointerException, which the JSONException handler does not catch. The type swap leaves this unchanged, and it is worth its own look rather than being folded into this rename. Some values are computed and thrown away, such as the upload "current" value and walletObj.optBoolean("signed_up", ...). I keep them so the method's effects stay identical.

I also need to check whether anything else in this file still refers to R7 or J. If not, any imports of them should go. The callback implements both an OkHttp Callback and a retrofit2.Callback, so the other response paths in the class may use the same helper types and need the same treatment. That still needs a look across the rest of the class.

A test should feed a well-formed response and check that totalPoints and pendingIndex match "points" and "goal". When points equal the goal, isEligible must be true, since the comparison is greater-than-or-equal. When points are below the goal, it must be false and the other colour and background pair is used. A malformed body should be caught, with no crash and the raw body still logged.